The product view model factory implements and accepts types with unclear names (c_2 from d.b and a_2 from f.a) instead of Dagger's Factory and javax.inject's Provider. That makes it hard to read and hard to wire into standard dependency injection. It should use those standard types, consistently with the other view model factories, while building view models the same way as before.

Right now ProductViewModelFactory implements c_2<ProductViewModel> and holds an a_2<CategoryRepository>. The constructor, the static create and the static newInstance all take that a_2 as well. newInstance calls repositoryProvider.get() and passes the result to the package-private ProductViewModel constructor. What c_2 and a_2 are is unclear from their names, and anything that wants to hand this factory a standard javax.inject.Provider, or treat it as a dagger.internal.Factory, has to go through those odd types. I'll swap them directly for Factory and Provider in the implements clause, the field and all three signatures. Keeping aliases or adding adapter wrappers would only hide the unclear types behind one more layer. The bodies stay as they are, and newInstance still calls get() once per call.

The same swap is already made in the detail, latest, search, featured and trending factories, so they all agree. Every caller that builds these factories with an a_2 instance also needs a look, because it will have to pass a Provider instead. I also need to check that nothing still depends on c_2 or a_2 once they are gone. A test should pass a stub Provider<CategoryRepository> to create and check that the result is assignable to Factory<ProductViewModel>. It should also check that newInstance calls get() exactly once and builds the view model from the repository it returns.